The ride code tab should not switch Bluetooth on by itself when it is off. It should ask the rider to enable it. Because of this, the existing main screen tests now need Bluetooth on in their setup so they keep exercising the normal path.

The ride code tab is changing so that it no longer enables Bluetooth on the rider's behalf. With the adapter off, it now sends the rider an ACTION_REQUEST_ENABLE request. Under Robolectric the default adapter starts disabled. That means MainActivityTest, which signs in and launches SplashActivity on to the main screen, would probably run into the prompt path instead of the flow it actually asserts on.

The fix I want is to call shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(true) right after sign-in and before SplashActivity starts. That way the state is in place before anything reads it. I'm not changing the assertions, because this test is about the main screen, not about Bluetooth. MetroServiceFragmentTest gets the same setup line. It also gets a separate test that keeps the adapter off and pins two things: isEnabled stays false after the tab opens, and clicking the prompt starts an ACTION_REQUEST_ENABLE activity for result.